Screens call the backend by passing hard-coded endpoint strings such as "listCounselorAnswer.do" straight to HttpAfinalUtil.web. The names are scattered across activities and frames, which makes them hard to find, audit or rename. The counselor-answer list and the other screens should use one shared, named definition for each endpoint.

In HDQuestionFrame the answer list is loaded with pageNo, a pageSize of "10" and counselorId. The endpoint name is passed to HttpAfinalUtil.web as the literal "listCounselorAnswer.do". The same pattern repeats for listVideo.do, homeInfo.do, coinInfo.do, changePwd.do, listCounselor.do and others across the app. A typo, or a rename on the server, means hunting through every screen. I want the endpoint names kept as constants in the config package, next to AppConfig, BroadAction and BundleName. That follows the existing style of the config package, and it is simpler than wrapping each call in its own helper method.

For this frame I import HTTPAction and pass HTTPAction.APP_LISTCOUNSELOR_ANSEAR. The constant's spelling is odd, but it follows the APP_ naming the other call sites use. Its value must stay exactly "listCounselorAnswer.do", or the request breaks without any error. A check should confirm that every constant's string matches the literal it replaces, and that the list still pages correctly.